One shared method name, computeDefaultHeight, now means two unrelated things. On the scan-complete dialog it sizes the dialog. On the problem-description bottom dialog it reports a yes/no choice. The problem dialog helper should call each dialog by a name that matches what it does, and it must still build and behave the same.

ProblemDialogUtil calls computeDefaultHeight() in two places. On the ScanCompleteDialog it is a sizing step, and its result is ignored. On inputZtoProblemDescBottomDialog its boolean result is returned after a null check that yields false. That second use has nothing to do with height. It answers whether a transfer order is selected. The dialog classes are getting clearer names, so every caller has to follow. The same ScanCompleteDialog rename also reaches the auto-dispatch controller and the return-receipt fragment.

I keep the call sites exactly as they are and only point them at the new names: getContentHeight() for the scan-complete dialog and hasTransferOrderSelected() for the bottom dialog. I keep the null guard, the false default and the IpChange dispatch branch. I don't add a wrapper or keep the old name as an alias, because that would preserve the ambiguity. The build should pass. A test should check that the helper returns false with no dialog, and otherwise returns the dialog's transfer-order selection.